The publish-demand screen builds its editable rows with a local variable called `view1`. That name appears both in the setup code and in the click handler's add-row branch, and in the handler it sits next to the `view` parameter. The name says nothing about what the variable holds, and it is easy to confuse with `view` when reading. I want the inflated row to carry a descriptive name so the code is easier to follow. This is part of a wider naming cleanup across the app's screens. Behaviour must not change.

Right now the activity inflates `R.layout.layout_publishmoudle` into a local called `view1` in two places. One is setup, which creates the first row. The other is the `R.id.addIV` branch of `onClick`, which appends more rows. In both places it pulls the three EditTexts (`itemET1`, `itemET2`, `itemET3`) into a new `EditBean`, adds the inflated view to `modulell`, and adds the bean to `editBeans`. Inside `onClick`, `view1` sits right next to the method's `view` parameter, and a reader could easily mix the two up. The name also doesn't say that it's one row of the module list.

I'm renaming it to `rowView` in both spots. The two blocks are identical, and pulling them into a shared helper would remove the duplication. I'm keeping this to a rename, though, to match the rest of the cleanup, which only renames locals and parameters: `emptyView`, `position`/`id`, `handingCount`/`handedCount`, and so on. Adding a helper would put a structural change into a pass that is meant to be mechanical.

Each variable is local to its own block, so the two renames can't collide. Nothing outside these blocks refers to the name. The comment noting that the first row is always present still holds, because `delIV` handling is untouched. There is no behaviour to test here. A compile plus a quick manual check is enough: add a row, remove a row, and confirm the joined strings still come out right.